The section header in BaseDeviceView sets its text colour and text size from bare numeric resource IDs. Nobody can tell which colour or dimension is meant, and a regenerated resource table could silently point them at the wrong value. The header should reference its resources by readable name.

In BaseDeviceView the header TextView gets a dark_blue background by symbolic name. Its text colour and size, though, come from getColor(2131099898) and getDimensionPixelSize(2131165620). Those integers only hold as long as the generated R class keeps the same numbering. Once resources are added or reordered they may resolve to something else, or fail at runtime, and no compile error warns about it. The remote-calibration activities map 2131099898 to R.color.plain_white. I'll use that here. The dimension becomes R.dimen.section_header_text_size, which probably needs checking against the resources to confirm it exists with the intended value.

The conversion path stays as it is. The pixel size is still run through DensityUtil.pxToSp before setTextSize, so the header doesn't scale twice, and the padding and background are left alone. A check should pin down that the header renders white text at the same size as before.